In the related-question screen, the method that builds the answer view uses unclear local names. The answer text sits in a variable called `sen`, and the assembled page is called `strHTML1`, although nothing else is numbered. This makes the screen harder to read and maintain. The names should say what the values hold, and the rendered page must look and behave exactly as it does now.

In `atualizaTela`, the fields of `pergunta` are copied into locals. `questao` and `enquadramento` say what they hold, but the answer is stored in `sen`, which is unclear. The HTML string that wraps the answer, `html_relacoes` and `html_enquadramento` is named `strHTML1`, and the suffix suggests a second variant that does not exist. I want to rename these to `resposta` and `strHTML` so they match the field they come from and the single page they build. The same kind of naming cleanup is going into several sibling classes, such as `intent` instead of `extras` and `spanBuilder` instead of `str`, so this screen should follow suit.

This is a rename only. Its scope is within `atualizaTela`, so I have to update every use inside the method: the concatenation and the argument passed to `Strings.converterParaElementosHTMLEspeciais` before `loadDataWithBaseURL`. I should check that no other local in the method is already called `resposta` or `strHTML`. The HTML text, the base URL, the MIME type and the encoding all stay the same. Any test only needs to confirm that the loaded markup matches the current output for the same question.